The base activity helpers have drifted into several overlapping names for the same thing. Title-bar styling goes by initBarColor or setBarColor, the back icon by initBarBack or setBarBack, and titles by setBarText or setBarTvText. Loading dismissal, intent-extra reading, the application field and the right-option click callback are named inconsistently as well. Screens should use one clear, consistent set of helper names so the code reads uniformly and new screens don't pick from duplicates. Each screen's behaviour must not change.

This order-details screen, a TitleBarActivity subclass, sets up its bar in onCreate with initBarColor, initBarBack and setBarText(1, "订单详情"). Its four network callbacks, the order-detail fetch's onSuccess and onError and the confirm-receipt onSuccess and onError, each call dismissLoading. Other screens do the same job through setBarColor, setBarBack and setBarTvText, so the base API carries synonyms. The plan is to settle on one vocabulary across the shared base classes and move every caller to it. Here that means applyDarkStyle, showBackIcon, setBarTextOnly and dismissLoadingDialog. Elsewhere it also means setBarTextWithColor for the coloured right-side text, readStringExtra in place of getStringArg, an app field in place of application, and onRightClick in place of onBarOptionClick. I'm renaming rather than adding forwarding aliases, because aliases would leave the duplicates in place.

Order stays exactly as it is. The bar calls still run before initViews here, and the "arg0" extra read and the views are untouched. Overrides like onRightClick must match the new base signature, or they silently stop being called, so I'll check every subclass that overrides the old name. I also still need to confirm that the base classes really define the new methods with the same behaviour, for example that applyDarkStyle colours the bar just as initBarColor did. A test or manual check should pin down that the title text, the back icon and the dismissal of the loading dialog on both success and error behave as before.